Using the phase crystal puts the player into spectator mode, but after the 80 ticks it always switches them to survival, even if they were in another mode before. If the player disconnects and rejoins during that window, they can also stay stuck in spectator. The player should always get back the exact mode they had.

Right now PhaseCrystalRightclickedProcedure switches a ServerPlayer to SPECTATOR and queues work for 80 ticks later that calls m_143403_(GameType.SURVIVAL) on the captured entity. That causes two problems. The target mode is hard-coded, so a player who started in another mode is moved to survival. The lambda also holds the original ServerPlayer object, and after a relog the player online is probably a different instance, so the restore lands on a stale object and the live player stays in spectator.

I will read the current mode from the game-mode manager (f_8941_.m_9290_()) before switching to spectator, falling back to SURVIVAL when the entity is not a ServerPlayer. When the delay ends, a small helper looks up the online player by UUID through the server's player list (m_11259_). If that player is online, it sets the mode on them. If not, it requeues itself one tick later, so someone still offline at tick 80 gets their mode back once they return. The test should check spectator right after use and the old mode after 80 ticks. It should then use the crystal again, run "rejoin 90" followed by "tick 1", and expect survival on the player who is online at that point.